In the language module fragment, the mark-seen subscription uses unclear names for its observer, its schedulers and its subscribe chain. The code should use the standard RxJava types and operators, so readers can see which threads the call runs on and how it is cancelled.

Today the fragment builds its observer with `jt.j_2({ }, { })` and chains `.w(zt.a_2.b())`, `.r(bt.a_2.a())` and `.a(observer)`. None of these names says what it does. The sibling education fragment gets the same cleanup, mapping `zt.a_2.b()` to `Schedulers.io()` and `bt.a_2.a()` to `AndroidSchedulers.mainThread()`. So I read this chain as subscribeOn io, observeOn main thread and subscribe. I'm writing it that way with fully qualified names, and the observer becomes a `CallbackCompletableObserver` with empty callbacks.

I keep an explicit observer instead of the lambda form of `subscribe`. It has to stay a Disposable passed to `disposables.addDisposable`, so onDestroyView can still cancel an unfinished markSeen, as the comment says. The third lambda in `createViewModelLazy` gets the name `factoryProducer`, which makes clear it is the factory. Passing it by position could probably bind it to a different parameter. The age, education and search-gender files need the same renaming. A test should check that errors are swallowed and that destroying the view disposes the pending call.